The test helpers and tests hold several single-use local variables that only name a value before it is used once on the next line. They add clutter and extra imports. Inline them so the test code reads more directly, with no change in behaviour.

In TestWorld.dropped, the code stores level.entities(ItemEntity.class) in a List<ItemEntity> local. It then streams that list, filters for entities whose stack's item matches, and sums the counts. The local is read only once. Its only purpose is a type annotation, and it is the sole reason java.util.List is imported. Chaining the stream straight off level.entities(...) gives the same result and lets the import go. The filter and the sum stay exactly as they are, so there is no edge case to worry about. An empty list still sums to zero.

The same cleanup fits the test classes. The Block locals rod and corner in the blocks tests, and the Item local tub in the bathtub test, are each used once. Dropping the Block locals should let the Block import go from that test file, though I'll check that nothing else there uses it. These are pure refactors, so no new test is needed. The existing dropped-count, facing and bathtub assertions should still pass unchanged.